View lookups across the app are inconsistent. Some go through the shared view-id constants in AppIds.ViewIds and others still use R.id directly, sometimes both within one method. In AddressInputFragment the five address fields that build the "data" extra still use R.id. All lookups should go through the same shared ids so there is one place to keep them in sync.

AddressInputFragment builds the "data" extra by concatenating getPaddedNumber() from five KhanNumberView_ fields. The order is kontor, bair, korpus, haalga, orh, and there is no separator, so whoever reads "data" depends on that order. Each field is fetched with getCachedView(R.id.…). Elsewhere the code has already started using AppIds.ViewIds. CardListBase, for example, looks up swipeContainer through ViewIds in one statement and through R.id in the next. That mix makes it unclear which id source is authoritative. I am switching every lookup to AppIds.ViewIds rather than going back to R.id, because some call sites already point there. The same swap applies in BaseFragment's loader checks and in the other fragments and activities. CardInfoActivity uses a bare ViewIds that I am fully qualifying.

The risk is a ViewIds constant that maps to a different id than the R.id it replaces, or one that does not exist. Any such constant needs a check. Files that lack the AppIds import need one; TransactionPassFragment is one that needs it added. In this file the concatenation order and padding must stay exactly the same. A test should fill the five fields and assert that the "data" string is unchanged in content and order.